The background fragment's restore logic fetches the same properties map from the config twice, into two separate throwaway locals, just to read the saved background bitmap and blur value. This is redundant and harder to follow. Both lookups should go through one shared reference, with the same behaviour.

Today, once `originalBitmap` passes the null check, the code copies `config.properties` into `properties1` to read "bgBitmap". A few lines later it copies the same map into `properties2` to read "bgBlur". Each copy is null-checked and used once. The duplication adds nothing. A name already in scope, `properties`, should serve both reads. I still need to confirm that `properties` resolves to the same map as `config.properties` at this point, so the stored background and blur keep restoring as before. I'm keeping the null guards and the casts to `Bitmap` and `Integer` unchanged.

Edge cases stay as they are. If the map is null or the key is missing, the code falls back to `originalBitmap` for the background and to no stored blur. Nothing else needs to change here, but I should check whether the `HashMap` import is still used elsewhere in the file. A test should pin down that a saved bitmap and a saved blur value are both restored, and that a null properties map still falls back to the original bitmap without crashing.